Several windows use a local variable misspelled as `boudNow` in their centring logic, and the serial-port setup code repeats combo-box parsing and wordy return patterns. This small naming and readability debt should be cleaned up without changing how windows position themselves or how ports open.

In DlgDetail the centring routine reads the current bounds into `boudNow`, takes the width and height from it, and places the dialog so its centre sits on the centre of the given bounds. Left and top are clamped at 0, and the right and bottom edges are not limited. The only problem is the misspelled name. The same typo, with the same structure, appears in the `updateBounds` methods of MainFrame and MFUpgrade. I am renaming it to `boundsNow` in all three places, so the code stays consistent and a later search finds every copy.

Behaviour must not change. Width, height, the centre and the clamp expressions all stay as they are. The rename is local to each method, so nothing else refers to it. The related tidy-ups in other files are the same kind of change. MainFrame and MFUpgrade pass the already-parsed `device` fields to `serialItf.set`, and MFUpgrade, FMCustParaCheck and MFParaPrint return `connect()` directly. A quick check is enough: open each dialog over a known parent and confirm the computed left and top, including the clamp to 0.